The device settings grid's switch-plus-seekbar row sets view visibility with bare integers, 0 and 8, and keeps the pending value in a variable named `i`. A reader has to know Android's constant values, or trust a comment, to tell whether a view is shown or collapsed. The same thing happens across the device list and device history screens. I want these visibility calls to read clearly, naming visible and gone directly, so the code is easier to review and maintain. Behaviour must not change.

In `SeekBarSettingViewHolder`'s bind logic, the subtitle row is set to 8 when `switchableRangeItem.subtitle` is null or empty. Otherwise it is set to 0 and given the text. The `valueLayout` visibility is kept in a local `int i` that starts at 0 and becomes 8 when the `SwitchableInt` value is not enabled. Nothing is wrong at runtime: 0 and 8 are View.VISIBLE and View.GONE. But the magic numbers and the name `i` hide what happens, and the comment needs "(8)" just to explain it.

I'll import `android.view.View`, pass `View.VISIBLE` and `View.GONE` everywhere, and rename `i` to `visibility` so its job is plain. I'll keep the structure as it is, with a variable defaulting to visible and flipped to gone when disabled, instead of rewriting it as a ternary. That keeps the edit mechanical and easy to check. The comment loses its "(8)" and stays accurate. I use GONE, not INVISIBLE, because the comments rely on the row taking no space, and the old value 8 is GONE.

The same cleanup belongs in `DeviceHistoryFragment` and `DeviceListFragment`: the `historyNotFound`, `addNewDevice` and `deviceNotFound` views and the loading, content and error containers all use literals. Their comments that explain "8 is View.GONE" can be shortened or dropped. Those files probably already import `View`, but I need to check. Since the constants equal the old literals, nothing changes at runtime. A view-holder test that binds items with and without a subtitle, and with the switch on and off, should pin down that the subtitle and `valueLayout` end up VISIBLE or GONE exactly as before.